The type adapter for the benefits config DTO is hard to read and maintain. Every call on the JSON reader and writer uses a short, meaningless method name such as k, Z, t0, i0 or z1, so it is impossible to tell from the adapter whether it begins an array, checks for more elements or writes a field name. I want the adapter to use descriptive streaming-JSON operation names, such as beginObject, nextName and value, so reviewers can follow it. The adapter's serialization and parsing behaviour must stay exactly the same.

Today the adapter drives its reader and writer through opaque calls. In readBullets and read, the reader calls l and k to open an object or array, Z to check for more elements, M to get a name, t0 to get a string, s to skip a value, and n and E to close. On the writer side, r0 writes a null, A and R open and close an object, and i0 followed by z1 writes a name and then a value. The logic itself is clear. It reads headline, a bullets array, and the cta_button_title and cta_button_link fields, and skips null or unknown names. Only the vocabulary hides what it does. Anyone working on this code has to map each letter to its meaning from memory or by looking elsewhere, and that invites mistakes.

I will call each operation by its conventional streaming-JSON name: beginObject, beginArray, hasNext, nextName, nextString, skipValue, endArray, endObject, nullValue, name and value. I won't wrap the reader in a helper layer inside this adapter, because that would only move the opaque names to a new place. The reader and writer types, a_2 and c, need to expose these names themselves. So those classes have to change as well, either by renaming their methods or by adding the readable ones. Any other adapters or callers that still use the old letters need a look and probably need the same update, or they will stop compiling.

No behaviour should change. Control flow, field names and the order of writes stay the same. Tests should pin this down with separate checks for read and write. One check feeds fixed input with headline, a bullets array, both cta_ fields and an unknown key, and confirms the parsed DTO and that the unknown value was skipped. Another checks the exact text write emits for a populated DTO and for null.